Signing out from the settings screen gives no visual feedback. While the account is being cleared, the screen stays interactive with nothing showing that work is under way. Logout should show a blocking loading indicator until the account is cleared, then restart the app from the splash screen as it does now. It should also reuse the shared logout-observation path other settings code relies on.

Right now SettingFragment.logout() observes accountViewModel.logout() on viewLifecycleOwner with its own lambda. When the result is true, it calls finishAffinity() and starts the splash activity by class name from CardyActivity.SPLASH_ACTIVITY with NEW_TASK and CLEAR_TASK flags. Nothing is shown while this runs, so the user can tap again or leave the screen. There is already an observeAccountCoroutine helper that wires the same LiveData to a FragmentObserver holding a dialog. I'll have logout() delegate to it and pass a non-cancelable dialog from createLoadingDialog(requireContext(), false). That way one observer owns the dialog and the result handling, and the fragment stops duplicating it.

The helper now passes an extra argument, 3, to FragmentObserver. I still need to check what it means and that FragmentObserver dismisses the dialog and still restarts from the splash screen. With the Intent and CardyActivity imports gone, the restart has to come from there. A test should pin down that the dialog shows on logout, is dismissed when the result is true, and that the splash activity is relaunched.